The dial history screen's add-to-speed-dial button does not line up with the current home data API or the fragment's renamed history adapter. It needs to work again with unchanged behaviour: already-added sites show the toast, new ones get added and their icon switches.

The click listener asks the home data whether the URL is already present through containsUrl. If it is, it shows only the R.string.mo toast. Otherwise, when position is not -1 and UrlHandler.openUrlAndAddSpeedDial succeeds, it shows the same toast and sets the holder's icon to R.drawable.c6. Its constructor takes a DialHistoryFragment.DialHistoryAdapter. The home data probably now offers its membership check as contains, the same way CustomFragment moves to getSize for the nine-entry limit. The fragment's inner adapter is now HistoryAdapter, so both references are stale. I am renaming the calls rather than adding aliases back on the home data or the fragment, so each concept keeps a single name. The logic of the listener stays as it is.

The constructor only changes its parameter type. DialLogoConsumer takes the same adapter type and gets the same edit, and the fragment moves to ImageCache.loadIcon. The helper returns false when no browser window is open, so that case falls into the "show nothing" branch, as does position -1. A test should cover three cases. A URL already in home data gives the toast and no add. A new URL with a browser open gives the add, the toast and the c6 icon. Position -1, or no browser window, gives no toast and no icon change.